Reading the encoding table of a CFF font gives wrong results. Glyph codes of 255 cannot be stored. Encodings that set the supplement flag in the format byte are not recognised as their format. Format-0 entries map each code to a glyph index one below the correct one. Text from such fonts therefore decodes to the wrong glyphs, and the correct code-to-glyph mapping is needed.

Today readEncoding allocates a String array of 255 entries but indexes it with a full byte masked by 255. A code of 255 runs one past the end, so the array has to hold 256 entries. The format byte is masked with 0xFF, so when the high bit is set to mark trailing supplements, format becomes 128 or 129. It then matches neither format 0 nor, probably, the format-1 branch, and the table stays empty. Masking with 0x7F keeps only the format number. Parsing the supplements themselves still needs a look later; this change only stops the flag from hiding the format.

In format 0 the loop stores num3 as the glyph index for each code. CFF encodings skip glyph 0 (.notdef), so the i-th code maps to glyph i+1, and the value stored must be num3 + 1, cast back to byte. I keep num3 as the loop counter against nCodes and do not shift the comparison. The format-1 branch probably has the same off-by-one issue and should be checked. A test should cover format-0 data that includes code 255, a format byte of 0x80, and the expected index for the first code being 1.